The collected-works list and the other user-module list screens no longer match the base adapter's typed click-listener contract for item and child taps. They need to follow that contract so the module builds, while each tap still opens the same screen as before.

In CollectWorksFragment, initListener calls worksAdapter.setOnItemClickListener with a trailing lambda taking adapter, view and position. The lambda reads the PublicWork at that position and, when an item and an activity exist, opens a detail screen. The base adapter's listener contract is now typed per item: TIBaseAdapter.OnItemClickListener<T> has an onClick(adapter: TIBaseAdapter<T, *>, view: View, position: Int). The lambda form probably no longer fits, so I pass an object expression that implements that interface for PublicWork and keep the body as it is.

The same conversion is needed in every fragment that registers these listeners. That covers the like, open-works, follow, like-or-collect, notification, honor and fans screens, plus the child-click listener on the fans list. Where a body used return@setOnItemClickListener, it becomes a plain return from onClick. This file has no labelled return. The explicit View type in the signature means I need to check that android.view.View is imported here, and add the TIBaseAdapter import. A test should confirm that a tap still opens the expected detail screen and that a null item or a missing activity does nothing.